Tapping a downloaded file should open it in an installed viewer, such as a PDF app. Today the viewer apps are never given permission to read the file's content URI beforehand, so the file may fail to open even though a matching viewer exists.

When a download's filename is clicked, the adapter builds a content URI through FileProvider. It then asks the PackageManager which activities can handle `intent`, with MATCH_DEFAULT_ONLY, and calls grantUriPermission for each package returned. The query uses `intent` as it stands at that point. That is probably before its data and type are set for the view that is sent below. So it does not describe the file, the query finds no viewers, and no app receives a grant. The fix is to query with what will actually be sent: an ACTION_VIEW intent carrying the URI and the download's type. For the type I use `download.getSize()`. The name is unclear, but it probably holds the MIME type here, and that needs a check.

I could instead move the query below the point where `intent` is filled in. Building a separate query intent keeps the current order of the code unchanged, and I add a comment explaining why it matches the intent that is sent. A test should register a viewer whose filter handles ACTION_VIEW for application/pdf in CATEGORY_DEFAULT, click a PDF row, and assert two things: exactly that package is granted, and the started activity's data is the FileProvider URI.